The margin-adjust screen still fetches its add-margin tip, reduce-margin tip and tip-dialog title through the older `getLocalString` lookup. Sibling view models are moving to `getString`. This screen should resolve these three texts the same way, so the wording stays consistent across screens.

In `MyTraderViewModel`'s setup, after `infoDialog` is created, `addMarginTip`, `reduceMarginTip` and the `TipDialog` title are read with `getLocalString` on `AppConstants.ADJUST_ADD_TIP`, `ADJUST_REDUCE_TIP` and `ADJUST_TIP_TITLE`. The same move to `getString` is happening in the trade-detail, deal and login view models. There it covers constant keys, ternary-chosen keys and `R.string` ids, while some literal keys such as `App_Common_Cancel` keep `getLocalString`. So I switch only these three calls. I leave the surrounding order alone: the `Activity` cast, `noticeDialog`, and reading `AccountInfoData` from `bundle_first` all stay as they are.

I don't know exactly how `getString` in `MyBaseViewModel` differs from `getLocalString`. Before relying on it, I need to check how it treats a key with no translation and whether it reads the current locale at call time. A test should build the view model with an `Activity` and a bundle, then assert that both tip fields and the dialog title hold the expected localized text, not the raw key.